On the register-with-email screen, tapping the register button more than once can make the "email already exists" dialog or the next step fire several times for a single tap. Emails typed with stray leading or trailing spaces are sent to the email check as-is. Tapping skip and then leaving the screen within the short delay can crash the app. Registration should react exactly once per tap, check the trimmed email, and never crash on skip.

Today the click handler validates input, sets isClicked to true and calls viewModel.checkEmail with the raw editUserEmail text. When the loading state finishes, the fragment hides the progress bar and, if isClicked is set, calls checkEmail(). Nothing ever resets isClicked, so any later completed load re-enters checkEmail(). Each call also adds a new observer to viewModel.emailResponse on viewLifecycleOwner. After a few taps, several observers receive every emission and the dialog or the follow-up validation runs once per stacked observer. I fix this on both sides. I clear isClicked right before calling checkEmail(), and I remove existing emailResponse observers for viewLifecycleOwner before adding the new one. Either change alone leaves a gap: repeat load completions, or observer buildup across taps. I keep the observer tied to the view lifecycle rather than moving it to onViewCreated, so the current flow stays the same. I also trim the email before sending it to checkEmail. Whatever uses the email later probably needs the same trimming, and that still needs a look.

The skip path posts a delayed runnable to the main looper that calls requireActivity(), which throws if the fragment has been detached by then. I return early when activity is null and update the comment to match. For tests: two register taps should produce one dialog, a padded email should reach the ViewModel trimmed, and detaching during the skip delay should not crash.